On the home screen, the "Quitar todos los filtros" button shows up greyed out and does nothing when tapped, so users cannot clear their active filters in one step. It should be enabled, keep its current look (full width, rounded, orange), show that label, and run its click action. The login ("Ingresar") and update download ("Descargar") buttons have the same disabled problem and need the same fix.

Right now `HomeFilterResetButton` calls `Button` with a long named-argument set. It passes `enabled = false`, passes `null` for `contentPadding` and other slots, supplies the content through the oddly named `ComposableSingletons$MainActivityKt` lambda field (what that lambda renders is unclear), and hand-feeds `composer` plus the `changed = 805306422` and `changed1 = 484` masks. The comment above the call says flagged arguments fall back to their defaults. Probably those masks do not work as intended here, because the literal `false` is what disables the button. Trying to correct the mask bits would be fragile and hard to check.

Instead, I'll call `Button` inside `composer.compose { ... }` with named arguments only. I'll drop `enabled` so Material's default applies, and drop the explicit `contentPadding`. I'll keep the modifier (full width, 16/18 dp padding), the 17 dp `RoundedCornerShape` and the `MarketOrange` colours. The content will be a plain `Text("Quitar todos los filtros")`, which needs the `Text` import. `LoginButton` and `UpdateDownloadButton` get the same treatment with "Ingresar" and "Descargar". A UI test should assert that each button is enabled, shows its label, and invokes `onClick` when tapped.